In the price detail adapter, several method parameters are named with the placeholder `i`. These are the view type passed to `createHolder` and `onCreateViewHolder`, the position passed to `onBindViewHolder`, and the default-arguments bitmask passed to the synthetic constructor. A reader has to work out from context what each one means, which slows review and invites mistakes. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same. The same cleanup is wanted in other classes that have the same pattern.

Right now `PriceDetailAdapter` names three different things `i`. In `createHolder` and `onCreateViewHolder` it is the view type, which `createHolder` ignores, as its comment says. In `onBindViewHolder` it is the adapter position handed on to `bindHolder`. In the three-argument constructor it is the default-arguments mask, where bit 0 picks a fresh `ArrayList`. The comment on that constructor already calls it a mask, and `bindHolder` already calls its parameter `position`, so the code is inconsistent with itself. That mismatch is the whole problem.

I'll use the names the rest of the code already suggests. That means `viewType` for the two creation methods, matching the usual RecyclerView meaning, and `position` in `onBindViewHolder` to line up with `bindHolder`. It also means `mask` for the synthetic constructor, so the `(mask & 1) != 0` check reads the way its comment describes it. I could also rename `priceDetailViewHolder` in `onBindViewHolder`, but that name is at least descriptive, so I'll leave it. Parameter names are not part of a Java method signature, so overrides and the constructor's call contract are unaffected. No caller anywhere needs to change.

The same shape of constructor appears elsewhere. For example, `TripPresenter` has a mask parameter `i` checked against bit 4 for the logger default, so I'll rename it to `mask` there too for consistency. Since nothing behavioural changes, a test only needs to show things still hold. The no-argument constructor should still start with an empty list, and binding at a given position should still reach the same item. Existing adapter tests, if there are any, probably cover this already.